On a first run, loading the options leaves the "options" record store open. The empty store makes reading the first record fail, so the close step is never reached. The store should always be closed after loading, whether the read succeeds or fails, and the defaults should still apply.

Right now loadOptions opens the "options" store with create set to true, so the store is created on a first run. It then enumerates the records and reads the first one. If the store is empty, nextRecord throws, and the empty catch swallows the exception. The only rs.closeRecordStore() call sits at the end of the try block, so every failure path leaves the store open. Since rs is declared inside the try, the catch has no way to reach it.

I'll move the declaration of rs above the try and initialize it to null. The catch then makes a best-effort close, wrapped in its own try/catch. If openRecordStore itself fails, rs is still null, and that close throws a NullPointerException, which the inner catch swallows. I'm keeping this shape rather than a finally block because a finally would call close a second time on the success path, after the try has already closed the store. I'll update the Javadoc so it says the store is closed on the empty-store path. A test should check that on an empty store the defaults stay in place and the store is no longer open. It should also check that a later open and close still works.